Across the merchant app, callbacks decide success by comparing `responseEntity.getCode()` against bare integers. `100` means success, and in the shop cart fragment `98` marks a business error that gets its own dialog. These magic numbers are scattered through fragments, activities, adapters, presenters and utilities. That makes the intent hard to read, and a change to a server code is easy to miss in one place. The same literal comparisons should be replaced everywhere by named, shared values for the success and business-error codes. Behaviour must stay exactly the same.

Today the shop cart fragment checks `getCode() == 100` before parsing the red packet count with `Integer.valueOf`. In the other response handler it opens a specially sized `AlertDialog` when `getCode() == 98`, and falls through to a second dialog when the code is anything other than `100`. Many other classes repeat the same `== 100` test: the grid adapter, the quarantine report presenter, goods search, `GoodsManageUtils`, the map address picker, flash goods detail and the wallet screen. Nothing ties these literals together, so a reader has to guess what 98 means, and the numbers can drift apart.

I'll introduce a shared holder in the config package next to `GlobalConfig`, probably `ResponseCodeConstant` with `RESPONSE_SUCCESS_CODE` and `RESPONSE_BUSINESS_ERROR_CODE`. Each comparison will be rewritten against those names and the import added in each file. A method on `ResponseEntity` such as `isSuccess()` is tempting. But the fragment needs to tell 98 apart from other non-success codes, and some callers combine the code check with a null check on the content, so plain named constants keep every condition identical and the edit mechanical.

The key risk is changing semantics by accident. The constants must hold exactly 100 and 98, and must be compile-time `int` constants so that `==` and `!=` on the `int` code behave as before. The order of the 98 branch before the `!= success` branch in the fragment must stay the same, or code 98 would fall into the generic dialog. Other files with the same literals still need a search, so none are left behind. Tests here are mostly regression tests. The constant values should be pinned at 100 and 98. A success response should still update content, a 98 response should still take the business-error dialog path, and any other code should still take the generic error path.